The Robolectric tests in this module each bring up the router by calling setContext(app) and TheRouter.init(app) in setUp. That full start also runs TheRouter's service providers and flow tasks, and their results stay in the shared sandbox. This makes one test's services leak into the next. Several tests also carry their own copy of a helper that waits for the next started activity. The feedback-page test should start only the router setup that pages opened by path need, and it should use the shared wait helper so the tests stay consistent.

Right now ProfileFeedbackActivityTest.setUp calls Toaster.init, then setContext(app) and TheRouter.init(app), with a comment saying this mimics the router's content provider. It then calls HomeAccount.use(). The test only needs three things from the router: its context, the app's route table, and the parser for routed extras. Those let AccountApiRouter.routeFeedbackPage open ProfileFeedbackActivity by path. TheRouter.init does more than that, and what it does beyond those three stays in the shared sandbox across tests. The test also keeps a private nextStarted() that polls shadowOf(app).nextStartedActivity through awaitMain. WebViewActivityTest has the same helper, and ProductDetailActivityTest inlines the same logic.

I am moving both pieces into the shared test support in module_func_home, next to awaitMain. The first is startRouter(app). It calls setContext, runs asyncInitRouteMap, and adds a DefaultUrlParser only if TheRouter.parserList has none, so repeated setUps don't stack parsers. The second is nextStarted(app), which is the same wait loop. Both are better than each test keeping its own copy. The real TheRouter.init isn't an option, because it pulls in service providers and flow tasks.

This leaves the feedback test with less to do. setUp just calls Toaster.init(app), startRouter(app) and HomeAccount.use(). Both nextStarted calls pass app. The setContext import goes away, but TheRouter may still be needed elsewhere in the file. Some other tests probably relied on init to register real app services. Those tests now put those services into the cache explicitly through useAppService and remove them again in @After. The feedback test doesn't need that. The test should still check three things: the feedback page opens by path, submitting starts ProfileFeedbackDoneActivity and finishes the page, and the POST to /user/feedback carries the title type, content and phone.